When the user cancels the Bluetooth-enable request, MainActivity tells the home page that BLE is off by passing a bare magic number. Readers have to rely on a comment to know what it means. The state should be expressed with the platform's named Bluetooth state so the intent is clear and stays consistent with real adapter events.

Right now onRequestBleCanceled checks that onMainHomeListener is not null and calls onBleStateChanged(10). A comment explains that a cancelled request counts as BLE state 10. That value matches Android's BluetoothAdapter.STATE_OFF, so the behaviour is correct, but the literal hides that link. The home page probably compares incoming states against the BluetoothAdapter constants it receives from broadcast receivers. Using STATE_OFF here makes the cancellation path clearly part of the same vocabulary. I could add a local constant in this activity instead, but that would duplicate a platform value and could drift from it. Importing android.bluetooth.BluetoothAdapter and passing STATE_OFF is the direct fix.

The runtime value does not change, so the home page's handling should stay the same. The existing comment still reads correctly. Other places in the project that may pass raw state numbers still need a look. A test only needs to confirm that cancelling the request delivers STATE_OFF to the listener, and that nothing happens when the listener is null.